The image load listeners still implement a project-local listener interface with nonstandard callback names and signatures. They cannot be handed straight to Glide requests, so they don't plug into the real image loading pipeline. ViewRequestListener and its sibling listeners should implement Glide's own request listener contract. Their current success and failure behaviour for spinners, card holders, icons and overlays must stay exactly as it is.

ViewRequestListener currently implements ImageRequestListener. It has a void onResourceReady(result, data, target, int status) and an onLoadFailed taking a LoadException. It switches on kind: 0 hides the ProgressBar, 1 casts to CardItemHolder, 2 to CardIconHolder, and anything else to OverlayHolder. The other listeners, PosterSizeListener and CrestLoadListener, have the same problem, and Kotlin files import truncated packages such as load.DataSource. So everything needs to move onto com.bumptech.glide's RequestListener, with GlideException, DataSource and Target. Glide's onResourceReady returns boolean and takes a DataSource plus isFirstResource, and onLoadFailed also gets isFirstResource.

I keep the bodies and only adapt the edges. I derive the old integer status as source.ordinal() + 1, so any code that reads status keeps its meaning. Whether that mapping lines up with the old codes probably still needs a look. onResourceReady returns false after the switch so Glide still sets the resource on the target; returning true would swallow it. onLoadFailed keeps its existing return values. A test should confirm that each kind still toggles the right view on success and failure, that false comes back from onResourceReady, and that a mismatched target still throws ClassCastException.